Generated worlds still contain vanilla aquifers: pockets of water and lava filling caves at their own levels, well below sea level. These look out of place in the reshaped terrain, and some players want dry caves. A `disableAquifers` config option is wanted to switch aquifers off in dimensions whose terrain the mod reshapes. When the option is off, generation must stay exactly as it is today.

Right now `maybePatch` builds a new `NoiseGeneratorSettings` that copies every field from the original except the noise router. That includes `aquifersEnabled`. The router builder also takes `fluidLevelFloodednessNoise` straight from vanilla. So aquifers behave exactly as they do in vanilla, and nothing in the mod can turn them off. The settings flag is the real switch, so I'll pass `settings.aquifersEnabled() && !Config.disableAquifers`. A dimension that already has aquifers off stays off, and the option can never turn them on. I'll also replace the floodedness noise with `DensityFunctions.constant(-1.0)` when the option is set. Anything that still samples floodedness then reads a never-flooded value instead of vanilla noise. I keep the settings flag as the main lever rather than editing the fluid noises alone, because the flag is what decides whether an aquifer is used at all.

There is one edge case. When `patched` is null, the original holder comes back untouched, so the option only reaches dimensions the mod actually patches. I'll note that in the option's description. `Config` needs the new boolean in its spec, probably defaulting to false, and it must be loaded before generators are constructed. A test should check that with the option on, the patched settings report `aquifersEnabled()` as false and the floodedness noise is the constant -1. With the option off, both values should match vanilla.